Several calculator screens pass bare magic numbers and raw strings to Android framework calls. One example is the Maxwell inductance bridge screen calling setSoftInputMode(2). Readers have to know what each value means. These should use the framework's named constants so the intent is obvious, with no change in behaviour.

In onCreate, the Maxwell inductance bridge screen calls getWindow().setSoftInputMode(2). The value 2 is the framework's SOFT_INPUT_STATE_HIDDEN, so the keyboard stays hidden when the screen opens. Nothing in the code says that, and a reader has to look the number up. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead. This needs an import of android.view.WindowManager.

I'm cleaning up sibling screens in the same pass. They use -2 for WRAP_CONTENT and "android.intent.action.SEND" for Intent.ACTION_SEND. For that reason I'm also importing android.view.ViewGroup here, so the same replacement works for any layout heights in this file. If none turn up, that import is unused and I should check it or drop it. Each constant holds the same value as the literal it replaces, so behaviour doesn't change. A quick check is enough: the keyboard still stays hidden on entry and the screen compiles without import conflicts.